The ad view component JalderelGdtAdView still implements a local render-view and shadow interface from the kuiklyview package. It overrides lifecycle and call hooks under names that the Kuikly render export interfaces do not use: callWithStringParams, call, onAddToParent and onRemoveFromParent. The other Jalderel components are moving to the framework's exported view and shadow interfaces, and this one needs to follow so the whole component set builds against a single contract. Its behaviour should not change. Most hooks stay empty or pass through to the default.

Today the class imports JalderelRenderView and JalderelShadow from kuiklyview. It overrides callWithStringParams and call, and both only forward to super. It also overrides onAddToParent and onRemoveFromParent, and both have empty bodies. The sibling components (JalderelGdtAdViewPicOrVideo, the WithBtn variant, JalderelAiChat and JalderelGdtAdViewCommon) are moving to IKuiklyRenderViewExport and IKuiklyRenderShadowExport, imported under their old local names. Those interfaces use invokeMethod for the string-params call, callMethod for the Any-params call, and onAttach and onDetach for parent attachment. Once the local interfaces go away, this file's overrides would no longer match anything, so it has to follow.

I'll use the same approach as the siblings. I keep the JalderelRenderView and JalderelShadow names as import aliases for the export interfaces, so the class header and any other references in the file stay as they are. Then I rename only the overrides. Every body is either a super call or empty, so renaming keeps behaviour the same. I'd rather not copy JalderelGdtAdViewPicOrVideo's old pattern of routing calls through a helper object, because the framework defaults already cover this through super.

I still need to check that the other members this file overrides match the export interface signatures exactly: setProp, resetShadow, getJalderelRenderContext and any reusable or activity accessors. In the siblings, some of these moved from properties to getter functions, so a property form here would not compile. A useful test would create the view, call setProp with an unknown key, and call the method entry points, checking that they reach the defaults without throwing. A second test would confirm that onADLoaded with an empty list still sends nothing to the host.